BaseFragmentActivity builds its fragment transaction through an unclear type, `s.o.c.a`, and takes `R` from the `com.batch.android` package rather than the app's own. Resource ids should come from the app's `R`, and the transaction code should be readable by its real type.

On a fresh start, the else branch takes `getFragmentTag()` and `getSupportFragmentManager()`. It constructs an `s.o.c.a` around the manager, calls `i(R.id.content, presenter, fragmentTag, 1)`, then `e()`. With `com.batch.android.R` imported, `R.id.content` resolves through another package's `R` instead of the app's. I will import `com.tippingcanoe.mydealz.R` and declare the transaction as androidx `FragmentTransaction`. The same pattern repeats in many activities, so I am updating them together. Some, like PostDiscussionThreadActivity, still reference `com.batch.android.R.id.content` fully qualified and need a separate look.

Switching to `beginTransaction()` would be tidier. For now I am keeping the direct construction and the `i`/`e` calls with op code `1`, so behaviour stays the same. I still need to confirm that this constructor and those methods resolve on `FragmentTransaction`. A test should check two things. A fresh launch adds the presenter to `R.id.content` under `getFragmentTag()` exactly once. Recreation must not add a second copy.